The dependency-injection factories in this module, ContextProvider2 among them, are written against the opaque lw types (e_2, k, j.f). Their names say nothing about their role. They should be expressed with the standard dagger.internal factory, provider and null-check types, so the code reads clearly and stays consistent across factories.

ContextProvider2 implements lw.e_2<Context> and holds a k<Application>. Its get() resolves the application and calls the static provideContext. That method passes the result of module.provideContext(app) through j.f before returning it. The lw names are unclear, but their roles match Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. The other factories use them the same way, including KeyguardManagerFactory, FileProvider2 and AlarmManagerFactory. Their comments already describe lw.j.f as checking the provided result. So I swap each one for the dagger.internal equivalent. I don't wrap or alias the lw types.

Behaviour should not change. The constructor, create and provideContext keep their shapes, and the constructor and create parameter types move from k to Provider. I still need to check that every caller of ContextProvider2.create, and of the sibling factories, passes a dagger.internal.Provider rather than an lw.k. Any remaining uses of lw.e_2, lw.k and lw.j elsewhere also need a look. A test should pin down that get() returns the module's context for the supplied application. It should also check that a null from module.provideContext still fails, since checkNotNullFromProvides carries the null check that j.f performed before.